The top app bar's composable lambda still types its action callback with the project's own callback interfaces, while the surrounding code (LabeledControl.render, ParamsLambda, EmptyLambda, PreferencesFileAction, NavigatorProvider and others) now passes and implements Kotlin's standard function types. Callbacks from those callers no longer fit this class cleanly, and its background-drawing path casts the stored callback to yet another interface, so a mismatch only shows up at runtime. The top bar should take and pass along standard Kotlin no-argument and one-argument function types, the same ones its callers use, so every action wires through without casts that can fail.

TopAppBarLambda is a Function3 whose invoke picks a body from the variant field. Two bodies draw an icon button: when $action is set they remember the $onAction callback, rebuilding the remembered action only when composer.changed reports a new callback or nothing is stored yet, and then hand it to IconButtons.iconButton with either the search icon or the nav icon lambda. The third body reads the palette colour, remembers a draw lambda (ColorDrawLambda) keyed on the colour, the callback and a flag, and draws the background with it. Today $onAction is typed NoArgCallback, one constructor takes a ValueProvider for the same field, the background body casts the callback to ValueProvider before building ColorDrawLambda, and the draw block is typed OneArgCallback.

That mixture is the problem. The callers that build the top bar now hold kotlin.jvm.functions.Function0 values: LabeledControl.render takes onLeading and onTrailing as Function0, ParamsLambda stores them as Function0, and the shared no-op EmptyLambda and PreferencesFileAction implement Function0 rather than NoArgCallback. An object that only implements Function0 cannot be handed to a NoArgCallback parameter. The ValueProvider cast in the background body is also risky in its own right: it relies on whatever sits in $onAction happening to implement ValueProvider, and it fails at runtime if it does not.

I could add adapters that wrap a Function0 in a NoArgCallback at the boundary, but that adds an allocation per recomposition. It would also defeat the composer.changed and changedInstance checks, since a fresh wrapper never compares equal to the previous one and the remembered action and draw lambda would be rebuilt every time. Typing the field, both constructor parameters and the locals as Function0, and the draw block as Function1, matches what callers already produce. The remembered-value checks keep comparing the caller's own instance. The two constructors stay as they are apart from the parameter types, so the first still fixes variant to 2 and the second still takes the variant explicitly.

The remembered slot holds an untyped Object, so the casts at the iconButton call and on the draw block have to name the same types the writer stores. The draw block must be cast to Function1 because that is what gets put in the slot, and the callbacks reach iconButton as Function0. I leave the group structure alone. That covers the startGroup/endGroup pairs, the non-short-circuiting OR that keeps slot reads in a fixed order, and the skipToGroupEnd branches, since changing any of them would shift slot positions.

This only compiles if its collaborators agree. IconButtons.iconButton must accept a Function0 for its click parameter, and ColorDrawLambda's constructor must take a Function0 for the callback and itself be usable as a Function1. Any code that builds the remembered icon-button action also has to produce a Function0. I still need to check each of those, and to search for remaining uses of NoArgCallback, OneArgCallback and ValueProvider so nothing in the app bar path still expects the old interfaces. After this class, the imports of those three types go away.

A test should build TopAppBarLambda with a plain Function0 such as EmptyLambda for each variant and compose it, checking that no ClassCastException occurs in the background variant. It should confirm that clicking the icon button invokes the supplied callback. It should also pin down that recomposing with the same callback instance reuses the remembered action and draw lambda, while passing a different instance rebuilds them.